The challenge history screen no longer builds. Its fragment refers to binding properties for the swipe-refresh layout, the grid list and the "ongoing" and "ended" header icons and labels that do not match the view ids in the current layouts. It also imports the history view contract from a package it is no longer in. Several other screens have the same kind of mismatch. The fragment should compile against the current layouts and contract again, and keep exactly the same refresh, paging, header and empty-state behaviour, so the challenge list works as before.

Today the fragment reaches its views through view binding. It uses getBinding().swipeRefresh and getBinding().recyclerView on the main binding. On the header binding it uses ivIng, tvIng, ivEd and tvEd. It implements ChallengeHistoryView, which it imports from a contract package. The logic around these references is sound. showEmptyState hides the ongoing list and its header, then reloads page 1. The history callback hides or shows the "ended" icon and label depending on whether the list is empty on the first page. showLoadError hides them on the first page. showHeaderChallenges toggles the ongoing list, icon and label together.

The problem is naming. View binding derives property names from the layout ids, so a property exists only if an id with that name exists. As far as I can tell, the main challenge layout declares its refresh layout and list as srl and rv. The header layout probably uses ids that come out as ingImage, ingText, edImage and edText. I still need to confirm the exact ids in both XML files before editing. The view interface now lives in app.challenge.view, so the old contract import no longer resolves.

I could rename the XML ids to match the Kotlin instead. I won't, because those ids may be referenced elsewhere, through R.id lookups, styles or other code that inflates the same layouts. Changing them could break callers I would have to hunt down. The other screens being fixed in the same pass, such as the scan clock-in activity, the music library activity and the news read fragment, are all handled by updating the Kotlin references to whatever the layouts declare. Sometimes that means a longer name like recyclerView, sometimes a shorter one like rv or gv. So I'll follow the layouts here too and not impose one naming style. For the interface I only change the import. Its methods and the MvpBaseFragment type parameters stay as they are.

The mapping has to be exact. ivIng goes to ingImage and tvIng to ingText. ivEd goes to edImage and tvEd to edText, never to the "ing" pair. Mixing them up would still compile but would toggle the wrong header row. Every use of swipeRefresh needs the same replacement: the colour scheme, the refresh listener, setRefreshingState and the posted setRefreshing. Every use of recyclerView does too: the GridLayoutManager with two columns, bindToRecyclerView, setOnLoadMoreListener and the 5 ms postDelayed in onLoadMoreRequested. If I miss one, the build fails, which at least is loud. The headerBinding.listView reference, the empty binding and the LayoutChallengeListHeaderBinding inflate call without a parent already match, so they stay.

I'm not touching any behaviour. The pre-load threshold of 10, isUseEmpty starting at false, the condition that enables the empty view only when listView is GONE, and the page-1 reset all remain as they are. I'll also check whether anything else in the project imported ChallengeHistoryView from the old package, such as the ChallengeHistoryController. That probably needs the same import fix.

The first test is that the module compiles. Beyond that, a UI or Robolectric test should check a few things. An empty first page of history hides edImage and edText. A non-empty page shows them. An empty ongoing list hides listView, ingImage and ingText. A non-empty one shows all three. setRefreshing(true) and setRefreshing(false) end up toggling the srl spinner. Load-more still fires on the rv grid.